Looking up customers by a list of ids can return the wrong record. If "C7" has no usable match but "C70" exists, the lookup hands back C70 as if it were C7. Both the customer-only lookup and the untyped customer/vendor lookup should return only the record whose id actually matches each requested id, and skip ids that have none.

Both `findCustomersByIds` and `findCustomersVendorByIds` loop over the requested ids and call `findCustomerVendors` for each one. They then take whatever comes first from the resulting list. The doc comment admits that this search is a prefix match. So for "C7" the list can contain C70, and if C7 sorts after it, or is absent, C70 is added to the result. A concrete case: C7 has been flagged deleted and so probably no longer comes back from the search, while C70 still does. The caller then silently gets the wrong customer.

I'll keep calling `findCustomerVendors` for the candidates and then walk its results, adding only the entry whose `getId()` equals the requested id. I'll stop at the first such entry and skip the id if nothing matches. I'll compare with `equalsIgnoreCase` so that a difference in case alone does not drop a match. Whether the underlying search is case-insensitive still needs a look. I'd rather filter here than change how `findCustomerVendors` matches, because other callers probably rely on its prefix behaviour. Both doc comments need updating to describe exact matching. The test should create C7 and C70, mark C7 deleted, and assert that `findCustomersByIds` for "C7" comes back empty rather than returning C70.